Searching venues on the hot venue screen shows the matches in reverse order compared with the full list. If the venues are A, B, C and the query matches A and C, results appear as C, A. Filtered results should keep the original list order so users aren't confused.

In HotGoVenueActivity, the text watcher's filter clears list whenever the trimmed query is non-empty. It then scans backUpData from the last index down to zero. Each venue whose name contains the trimmed query (checked with indexOf) is appended. Because the scan runs backwards, appending produces the matches in reverse order. Nothing in the filter needs that reversal; it only comes from the loop direction. Sorting list afterwards, or inserting at index 0, would also restore the order but adds work. Simply walking backUpData from 0 up to size() is the direct fix, and I'll update the comment to match.

The empty-query path that restores the full list is untouched. A query that matches nothing still yields an empty list. A test should fill backUpData with A, B, C, enter a query matching A and C, and assert list is exactly A, C in that order. It should also check that a single match and the full-match case keep the original order.